MultiTypeAdapter's registerWithKey takes its routing method as an opaque, unclearly named type. Other code uses RxJava types directly. The method parameter should take RxJava's standard Function type instead, so callers can pass ordinary RxJava functions and the signature is readable.

Right now registerWithKey(Class, FindBaseAdapter, String, n_2) takes the routing method as te.n_2, a type whose meaning is unclear from its name. It looks up or creates a ViewRouter for the class. Per the Javadoc, the method tells several binders for one class apart, together with the key, and register passes null for both. The same kind of opaque naming shows up elsewhere. The manager class is moving to io.reactivex Completable and Observable, so this adapter should switch to io.reactivex.functions.Function as well. A local wrapper interface would only bring back the indirection I am removing.

The body stays as it is. Only the import and the parameter type change, and the raw Function matches the raw types already used here. Null still has to pass through from register. Every caller of registerWithKey, and probably ViewRouter itself, needs a look so that they pass and store a Function. A test should register two binders for one class with different keys and Function routers, check that each resolves to the right binder, and confirm that plain register with null still works.